On the comment submission screen, a user can tap the submit button several times while a request is still in flight. Each tap sends another request, which can post duplicate comments. Submitting should only be possible once per attempt. If the request fails, the user should still be able to retry.

The click handler in CommitInvitationActivity checks that the text is non-empty, shows "内容不能为空" if it is empty, and otherwise calls submitComment with the text, itemId, "book" and tagId. Nothing prevents a second tap before the first request comes back, so quick repeated taps fire several submissions. I want to disable submitButton right before calling submitComment. Doing it after the empty-text check means an empty attempt leaves the button usable. A debounce timer or an in-flight boolean would also work, but disabling the button is simpler and shows the user something is happening.

The failure callback, onFail, currently shows error.desc or a generic message. It must re-enable the button, or the user is stuck after a network error. The success path probably finishes the activity or resets its state, and I still need to check that before relying on it. A test should confirm that a second tap during a pending request sends nothing, and that the button works again after onFail.